The settings store only hands out its network status holder. Anyone who wants to react to connectivity changes has to reach into that holder first. Callers, including Java code that collects without Kotlin helpers, need a direct way to observe network state changes as they happen.

Today the store exposes its `status` object. That object keeps a `StateFlow<NetworkState>` in `state`, which `changes()` returns, and `currentState` works out the initial value from the `ConnectivityManager`'s active network. I want a store-level accessor, `getConnectionState()`, that just forwards `status.changes()`. That way callers depend on the flow, not on the holder's shape, and the holder keeps ownership of the `MutableStateFlow`. I return the read-only `StateFlow` rather than exposing the mutable one, so nothing outside can push fake states.

For Java collectors I also add `getFlow()` on the holder. It returns a `StateStream` lambda that delegates to `state.collect`. `StateStream` is defined elsewhere and probably needs to be a functional interface matching `(collector, continuation)`; I still need to check that. The cast to raw `FlowCollector` is unchecked, so the collector's element type has to be `NetworkState`. A test should pin down that a new collector gets the current value right away, since `StateFlow` replays it. It should also check that later changes arrive in order, and that collection never finishes on its own and has to be cancelled.